The dashboard fragment subcomponents, including VelbeNexAuthorizationSubcomponent, still extend the in-house FragmentSubcomponent contract from app.injector. They should use Dagger's standard Android injector contract instead, so fragment injection follows one consistent, library-supported pattern rather than a custom wrapper.

Right now VelbeNexAuthorizationSubcomponent extends FragmentSubcomponent<VelbeNexAuthorizationFragment>, and its nested Builder extends FragmentSubcomponent.Builder. That is a project-specific abstraction. The sibling subcomponents in app.dashboard2 (Esim, MivaVik, Blocking, Notices, Offers, Invoices, TariffPlans, YourPlan, VelbeNexExpanded) use the same pattern and are moving to the Dagger types in the same pass. I plan to have the interface extend AndroidInjector<VelbeNexAuthorizationFragment> and the Builder extend AndroidInjector.Factory<VelbeNexAuthorizationFragment>. I also swap the import for dagger.android.AndroidInjector. I keep the Builder name so that code referring to it by name still resolves.

Whatever binds these builders into the injector map probably still expects the old FragmentSubcomponent.Builder type. That wiring, and any @Subcomponent annotations or modules elsewhere, still need a look so that their types line up with AndroidInjector.Factory. The same goes for whether FragmentSubcomponent is still used anywhere. The key check is a build followed by opening the authorization fragment to confirm that its fields are still injected.